The ViewHolder helper exposes numbered method names like setText2, setText3 and setOnClickListener2 that read oddly and hide what they do. Adapters should call plainly named setText, setOnClickListener, setImageResource and setTextColor so binding code is readable and consistent.

In the address adapter's bind code, the row's username, phone and combined address detail are set through h.setText2. The delete and edit listeners go through h.setOnClickListener2, each built with the position captured at bind time. The numbered suffixes carry no meaning. On ViewHolder, setText2 takes a String and setText3 takes a CharSequence, and the coupon adapter passes a StringBuilder to setText3. So the plain names can be overloads on argument type: setText(int, String) and setText(int, CharSequence). Java resolves a String argument to the String overload, and a StringBuilder argument to the CharSequence one.

Renaming in place is simpler than keeping the old names as aliases, because every caller is in the project and can be updated together. The address adapter, the distributor, commodity, coupon and order adapters, and any other users of setImageResource2 or setTextColor2 all need updating, and a project-wide search for the old names still needs doing. Behaviour does not change: each method still looks up the view and sets text, a listener, an image or a text colour. A compile of the whole project is the real check. A quick bind test could confirm that the address row text and the delete and edit clicks still work.